The background completion check rebuilds the in-memory set of completed challenges from storage with its own copy of the reload-and-lock code. I want it to use the class's single refresh path so the reload and its locking cannot drift apart between callers.

Right now the task's run method reads every Challenge row through DaoRegistry, takes the write lock on lock, clears completedChallenges, adds the fetched rows, and unlocks. It then keeps the fetched list as finishedChallenges to decide which goals are newly met. The same reload probably already lives in loadChallenges, so this block is a duplicate. If one copy changes, for example the lock handling or a filter on what counts as finished, the background check would quietly act differently from every other caller.

I will assign finishedChallenges from loadChallenges() and keep the comment about refreshing first. That only works if loadChallenges fills completedChallenges under the write lock and returns the same list it stored, so I need to confirm that before relying on it. A test should check that after the task runs, completedChallenges matches what is in storage. It should also check that a goal already in storage is not inserted a second time.